The eSampling screens, meaning the sampling detail, request status, request detail and shipping detail activities, still extend the older BaseActivity, and the shared CommercialUtil helpers that draw their safety-information and prescribing-information sections accept only that base. We want these screens moved onto SherlockBaseActivity, the ActionBarSherlock-based activity the app's other screens are moving to, so that they get its action bar and shared behaviour. Requirements: the CommercialUtil helpers must keep working with those screens, and the boxed-warning/PI links and their tracking events must behave exactly as they do today.

Today CommercialUtil's handleBBWLink, setupPIView, openPdf and setupSafetyISIView take a BaseActivity. They call methods on it: navigateTo to open a NavigationItem, addGroupItem to put a view into a container found by id, and addGroupItemToContainer to put a view into a ViewGroup directly. The eSampling activities pass themselves as `this`. Once those activities extend SherlockBaseActivity, the calls stop compiling, because the helpers still expect the old type. The fix is to retype these helpers so they take SherlockBaseActivity.

I could make the helpers generic over both bases, with an interface or overloads, so screens not yet migrated keep working. I'm not doing that. As far as I can tell the callers of these helpers are the eSampling screens I'm migrating anyway, though I still need to search the project for other callers before retyping. Keeping two parallel base types inside CommercialUtil would just carry the old API along. So the helpers take the Sherlock base and use its vocabulary. handleNavigationItem replaces navigateTo. addViewToGroupContainer replaces both addGroupItem and addGroupItemToContainer, which probably means it is overloaded for an int id and a ViewGroup; I need to confirm that overload exists. In setupSafetyISIView the branch on viewParent stays as it is: it goes straight into the parent when one is given, and into containerId otherwise.

The activities need matching renames. setGroupTitleText becomes setViewContainerTitle, clearGroupItems becomes emptyViewGroupContainer, showLoading becomes showLoadingDialog, and dismissProgress becomes closeLoadingDialog. The current page comes from navItem instead of currentPage, for example where the request detail and shipping detail screens read the URI's query parameters. Nothing inside the helpers otherwise changes. The tracking call in handleBBWLink still fires before navigation, with the same screen id and the kCLICK_BBW_OR_PI_EVENT_ID event. The hide-when-empty logic in setupPIView and setupSafetyISIView is untouched. getLayoutInflater and findViewById are plain Activity methods, so they carry over.

Edge cases to watch. The tag check in handleBBWLink still ignores views whose tag isn't a NavigationItem. The shipping screen empties its container before re-adding rows, so a redraw must not duplicate them. emptyViewGroupContainer needs to clear the same way clearGroupItems did; I'll check that. The request status screen shows the loading dialog and closes it from the handler, so that pairing has to survive the rename. navItem must be populated by the time onResume or the refresh reads its URI; the request detail screen asserts the URI is non-null.

A test should open each eSampling screen and check these points:
- the safety and PI sections appear when their content is present and are hidden when it is empty;
- tapping a PI link records the BBW/PI click for the right screen id and item group id, and navigates;
- redrawing the shipping detail leaves exactly one set of rows;
- the request status loading dialog closes after the order-status fetch.